Dropping the device commands table doesn't work: the drop statement points at a table name that doesn't match the one the class creates and writes to, so old data and schema survive a reset or upgrade. The drop should actually remove the commands table.

DeviceCommandsDB creates, inserts into and deletes from a table called devicesCommands. Both the SQL_DROP constant and the literal string inside dropTable() drop "devicesC" instead. Because of the "if exists" clause, dropping a missing table fails silently. So any caller that relies on dropping and recreating the table keeps the old devicesCommands table and its rows. Since SQL_CREATE uses "if not exists", recreating afterward leaves the stale schema as it is.

The smallest fix is to correct the table name in both places to devicesCommands. I could make dropTable() use SQL_DROP so the two can't diverge again, but I'll keep its current shape and only correct the name. Whoever uses SQL_DROP probably needs a look to confirm they expect the real table to go. A test should create the table, insert a row, call dropTable(), recreate, and check that the table is empty.